The news home tab enum and the Q&A home tab enum in the constant package have a dollar sign in their names. In the news tab fragment they are written as Constant$NewsHomeTabEnum. That reads like a nested class of some Constant type, it is awkward to type and search for, and it goes against normal Java naming. I want both enums to have plain names, NewsHomeTabEnum and QaHomeTabEnum, and every caller updated to match. The tab codes, the titles and the null handling should stay exactly as they are.

Right now the fragment reads the "news_tab" int from its arguments, defaulting to 0, and passes it to Constant$NewsHomeTabEnum.getHomeInfoTab. It keeps the result in homeTab and gives only HOME_TAB_FOLLOW the separate EmptyStateProvider. The enum is a top-level type in the constant package. Java accepts the dollar in its name, but the name looks like the binary name of an inner class, which is misleading. The name itself suggests a second option: make these real nested types inside a Constant holder class. I'm not doing that. Each enum already lives in its own file, and a holder would only add a layer that every import then has to spell out. Plain top-level names are the simpler choice.

Behaviour stays the same. getHomeInfoTab still maps only codes 1 to 3 and returns null for anything else. homeTab still stays null when there are no arguments. Both presenters still treat a null tab the same way as before. NewsListPresenter's check that the popular tab has no paging still compares against the tab code. Only the type names change.

The rename reaches more files than this fragment: NewsHomeFragment, NewsHomeTabPagerAdapter, MemberRecommendPresenter, NewsListPresenter and the Q&A enum's users. I'll search the whole project for "Constant$" so nothing is missed. That search also covers any string or reflection lookups and any keep rules that name the old types. The build itself is the main test. Beyond that, a small unit test should cover:
- getHomeInfoTab for codes 1, 2 and 3, plus a code outside that range returning null;
- getHomeTabName;
- for the Q&A enum, codes 1 and 2.